The service pack popup adds its full-screen dimmed background to the activity as soon as it is constructed, even if it is never opened, and that overlay can cover the screen. The background should appear only while the popup is actually being shown.

Right now the constructor builds bgView with FILL_PARENT layout params and immediately adds it to the activity's decor view. The dismiss listener probably removes it again. So merely creating the popup leaves a full-screen overlay in place. Once the popup has been shown and dismissed, a later showPopupWindow call probably gets no dim at all, because nothing adds the view back. Attaching the background is really part of showing, so it belongs in showPopupWindow, inside the existing !isShowing() guard, just before showAtLocation.

Inside showPopupWindow there is no context parameter, so I reach the activity through bgView.getContext() and cast it to Activity. This holds only if bgView was created with the activity that is passed into the constructor, and it probably was, since the constructor already calls getWindow() on that context. Calling addView on a view that already has a parent throws. I still need to check that the dismiss listener really detaches bgView every time, or a second show would fail. A test should pin down two things: no overlay exists after construction, and the background is present exactly while the popup is showing, across repeated show and dismiss cycles.